The data-binding implementation classes compare variable and property ids against hard-coded integers such as 69 for viewModel, 95 for noteString and 0 for "everything changed". These numbers are only valid for one particular set of generated ids. When bindable properties are added or reordered, the ids shift and views silently stop updating. Bindings should follow the real ids, whatever values they currently have.

Right now ViewTaskinfoPayCarenoteinfoBindingImpl only accepts the viewModel variable in setVariable when the id is the literal 69. setViewModel passes the same literal to notifyPropertyChanged. onChangeViewModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 95, the id of noteString. Those ids come from the generated BR class, which is probably assigned in alphabetical order. So adding a bindable field anywhere in the project can renumber them. A mismatch does not crash. setVariable just returns false, or a noteString change never marks the bit, and the text goes stale without any error. The sibling bindings have the same problem with ids like 111, 74, 55, 117, 64, 125 and 200.

The fix is to import com.pelvavia.hmk.BR and use BR.viewModel, BR._all and BR.noteString instead of the numbers. I'm not going to re-verify or update the constants, because that would only move the same fragility to the next rebuild. The dirty-flag bits (0x1, 0x2) belong to this class, so they stay as they are. The comments that still mention 69 and 95 will be out of date and need a look. The other binding impls need the same treatment. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, then fire a noteString property change and confirm the bound text updates.